On the course details screen, scrolling the page back to the very top restores the white back, customer-service and share icons, but the title bar `lop` keeps whatever background it had while scrolled. It should go fully transparent again. Separately, the permission result handler treats an empty grant result (for example, a cancelled request) as if every permission were granted. That case must not count as granted.

In the `scrollHeight(int h)` callback, the branch for `h <= 0` switches `courseDetsilsBack`, `courseDetsilsKefu` and `courseDetsilsShape` to their white images, so it is the "at top" state. It never touches `lop`'s background, though. Other branches probably tint `lop` as the user scrolls down, so that colour sticks after returning to the top. I'll set `lop` to `Color.argb(0, 255, 255, 255)` in that branch, which is fully transparent, so the top state no longer depends on where the user scrolled from. I still need to check that `Color` is imported.

In `onRequestPermissionsResult`, `isAllGranted` starts as true and the loop over `grantResults` only clears it on a denial. An empty array therefore reads as "all granted". Starting the flag from `grantResults.length > 0` fixes this and leaves the loop as it is. A test should feed an empty `grantResults` and expect not-granted. It should also check that scrolling down, then back to `h <= 0`, leaves `lop` transparent.